The per-second caption text only holds a value for seconds in which a caption line starts. Every other second is empty, so anything that reads the text at an arbitrary second shows nothing between line starts. Each second should instead give the caption line that is in force at that moment, while the check for "a line starts in this second" keeps its current answers.

Right now the loop that builds `lrctext` walks `mPoints` and writes each entry's text only into the slot for its own second, keeping the first one. Seconds without a breakpoint stay null. The array is sized from `mDuration` or the last key, whichever is larger. I want to fill every slot from 0 to n−1 instead. If a line starts inside that second, which means `ceilingKey(s*1000)` exists and is below `s*1000 + 1000`, that line wins, and the earliest start in the second keeps priority as before. Otherwise I fall back to `floorKey(s*1000)`, the line already running. A second with no earlier key stays null. Because the start 0 counts as a line start, that case is probably rare.

This breaks `isLrcPoint`, which currently treats a non-null slot as "a line starts here". Once slots are filled, that test would be true almost everywhere. I'll keep the length bound and ask `mPoints` directly whether a key lies in [sec*1000, sec*1000+1000). Tests should pin down three things: a mid-line second returns the previous line's text, a second holding two starts returns the earlier one, and `isLrcPoint` is false between starts and true at them.